The members injector for MessageReadWorker is typed against an unrelated `DeviceInfo` type from `provision` and a bare `Injector` interface from `injection`. Those names say nothing about what the class does. It should use the standard dependency-injection contracts instead: `javax.inject.Provider` for each dependency and `dagger.MembersInjector` parameterised on MessageReadWorker. Then it reads correctly and fits with the other worker injectors that follow the same convention. Behaviour, including the existing parameter order, must stay the same.

Right now MessageReadWorker_MembersInjector holds four fields for the analytics event manager, configuration, network configuration and push repo. Each is typed as `DeviceInfo`. The class implements a non-generic `Injector`, and `create` returns that same `Injector`. The names are unclear and misleading: these fields are clearly dependency providers, not device information. A non-generic injector interface loses the target type, so anything consuming `create` gets no help from the compiler about which worker it injects.

I want to switch the import to `javax.inject.Provider` and have the class implement `MembersInjector<MessageReadWorker>`. The fields and the constructor and `create` parameters become `Provider`, and `create` returns `MembersInjector<MessageReadWorker>`. The sibling injectors for PushSenderWorker, RegistrationWorker and PushReceivedWorker are getting the same treatment, so callers can rely on one shape. I keep `Provider` raw here rather than adding type arguments as PushReceivedWorker has. That keeps this change to a type rename, and any casts in `injectMembers` probably keep working as they do today. Tightening the generics would be a separate step.

The subtle part is ordering. The constructor takes analytics, push repo, configuration, network configuration, which differs from the field order. The comment requires `create` to forward them in exactly that order, so I must not reorder anything while retyping. Callers of `create` elsewhere still need a look to confirm they pass `Provider` instances. A test should build the injector via `create` with distinct providers and inject a MessageReadWorker. It should then check that each field receives the value from the matching provider, which pins down the parameter order.